The Gson adapter classes for the storage services' parameter types no longer line up with those types. The nested types are now called StorageFolderListParams, StorageFolderCreateParams, StorageFileGetUrlParams, StorageFileCreateParams and StorageAccountListParams. Their builders already used those names, but the adapters still refer to the old short names (ListParams, CreateParams, GetUrlParams). The folder list adapter also looks up its sort-list adapter through a helper that should go. I want every adapter to compile against the current type names and keep producing and reading the same JSON, so that callers and stored payloads are unaffected.

The folder list adapter is a final class that extends $AutoValue_StorageFolderService_ListParams. It holds a nested GsonTypeAdapter typed on StorageFolderService.ListParams. Its write and read methods take and return ListParams. read starts a ListParams.StorageFolderListParamsBuilder from ListParams.newBuilder(). The type it names is out of step with its own builder type, which is already StorageFolderListParamsBuilder. Once the nested type inside StorageFolderService is StorageFolderListParams, every one of these references fails to resolve. That includes the superclass, the TypeAdapter type argument, both method signatures and the builder lookup.

There is a second problem in the same file. For the sort field, both write and read lazily fetch an adapter for ImmutableList of Sort through TypeFactory.ParameterizedTypes.parameterized. I would rather depend only on Gson itself. Gson's TypeToken.getParameterized(ImmutableList.class, Sort.class) builds the same parameterized type. So I import com.google.gson.reflect.TypeToken and call that in both places. gson.getAdapter on that token still returns a wildcard-typed adapter. The unchecked cast to TypeAdapter<ImmutableList<Sort>> therefore stays, and so do the comments that justify it. The volatile caching field immutableList__sort_adapter is still written right after the lookup, unchanged.

For the renames themselves I keep the class name AutoValue_StorageFolderService_ListParams and its constructor as they are. Only the supertype and the types the adapter refers to change. Anything that constructs the value class or registers the adapter by the AutoValue_ name probably keeps working that way. The superclass becomes StorageFolderListParams, written unqualified. I still need to check that it resolves in this package, either through an import or by another route, because the adapter's own references use the qualified StorageFolderService.StorageFolderListParams form.

The JSON contract must not move. The class comment names the keys accountId, id, filter, page and sort. The read loop's behaviour is described in the comments on read itself: null members are skipped, and a repeated key keeps the last value. None of that depends on the type name. The one visible output that does change is toString. It now reports "TypeAdapter(StorageFolderService.StorageFolderListParams)", and any test or log matcher on the old text needs updating.

The same renaming runs through the sibling adapters. The storage account list adapter becomes StorageAccountListParams and the folder create adapter becomes StorageFolderCreateParams. The file get-url adapter becomes StorageFileGetUrlParams and the file create adapter becomes StorageFileCreateParams. Each gets the same treatment of superclass, adapter type argument, read/write signatures, builder lookup and toString. The get-url adapter has a comment that still says "null GetUrlParams". That is harmless, but worth tidying. Other adapters in the project probably use the same parameterized helper and still need a look.

A test should round-trip a StorageFolderListParams carrying a non-empty sort list through a Gson instance. It should assert that the keys are unchanged and that the sort list comes back equal, since that exercises the new TypeToken lookup on both paths. It should also cover a null sort member, which must leave the builder's value alone, and a JSON null, which must read back as null. A simpler round trip for each renamed sibling type would confirm that those adapters resolve their new names.